Null-safe equality checks in this class and across the core package go through several small project helpers on ComposeHelpers2 (equalsNullable, areEqual) instead of one shared routine. I want them all to use the Kotlin runtime's standard equality helper, so the behaviour is the same everywhere and there is less local code to maintain.

In ProfileInstallerHelper, the typeface path returns Typeface.DEFAULT only when fontStyle is 0, fontFamilyName is null or empty, and fontWeight equals FontWeight2.REGULAR. That weight check uses ComposeHelpers2.equalsNullable. Sibling classes do the same job with ComposeHelpers2.areEqual or equalsNullable. I am moving this call, and the others in the package, to Intrinsics.areEqual from the Kotlin runtime. That helper checks for null first and then calls equals, which is the contract equalsNullable presumably already has. I will import kotlin.jvm.internal.Intrinsics and leave the condition's structure exactly as it is.

The edge case to watch is a null fontWeight. Intrinsics.areEqual(null, REGULAR) returns false, so execution reaches the else branch. I still need to check that equalsNullable also returns false there, so this call keeps its current behaviour. After the sweep, I will look for any remaining callers of the ComposeHelpers2 helpers before deciding whether to keep them. Tests should cover three cases: style 0 with REGULAR weight and a null or empty family returns Typeface.DEFAULT; a non-regular weight takes the else branch; and a non-empty family name takes the else branch.